The share handler for sending a story as a message reads its experiment and feature gates through the connectivity checker's gatekeeper field. Every one of those reads wraps the field in an explicit cast to Gatekeeper, even where the field's type probably already allows the call. The casts make the already dense branching around the composer, popover and assisted opener harder to read and review. I want the redundant casts gone across this class, and across similar call sites elsewhere, with the gate IDs, arguments and resulting control flow left exactly as they are.

In the send-as-message handler, every gate check but the first variant goes through a connectivity checker's gatekeeper field: the second experiment variant via getBoolean with experimentParam, and the composer-disabled, composer-enabled and final fallback gates via isGated. Each read is written as a cast to Gatekeeper around that field. In the deepest branch the expression becomes a ServiceLocator.get call cast to ConnectivityChecker, then the field, then cast again to Gatekeeper. The double casts make the long condition that decides between the popover, the assisted opener and the composer very hard to follow. Other classes have the same habit: casts to GatekeeperStore around config fields, to PrefKey2 around pref keys, and around generic lookups like getCachedModel and getController.

The cause is a leftover cast, not a type mismatch the code relies on. I believe the gatekeeper field on ConnectivityChecker is probably already declared as Gatekeeper, or as a type that exposes getBoolean and isGated, so the cast adds nothing. That needs confirming against the field declaration before I drop it. If the field turns out to be Object or a wider interface, removing the cast won't compile, and the fix would belong in the declaration instead. I prefer dropping the casts over hoisting the gatekeeper into a local variable. Hoisting would also tidy things up, but it would change how many times ServiceLocator.get is called in the fallback branch. I want evaluation order and lookups to stay exactly the same.

For edge cases, the important part is that short-circuiting doesn't move. Both variants are still read unconditionally, as the comment says. firstGate and secondGate are each still evaluated before the OR. In the fallback condition, isEligible is still checked before gate 286732020292270L, and that gate is only read when the checker is eligible. Removing a cast can't change any of this. The only thing that could change is overload resolution, if getBoolean or isGated had overloads that depend on the static receiver type. That is worth a quick check. The ConnectivityChecker casts on ServiceLocator results stay, because get returns an untyped value. The same care applies to the matching edits in the other classes: only casts the compiler doesn't need should go.

Because nothing should behave differently, the test is about behavior staying the same. With a stubbed gatekeeper, the handler should take the same route for each combination of the two variants, connectivity, the four composer gates, eligibility and the final two gates. The same gate IDs should be queried in the same order, including the case where the checker is not eligible and 286732020292270L is never read.